Integer config values, such as tip display counters, price and time steps and group size limits, are reached through several differently named key groups across the carpool UI. The goal is one consistent way to refer to integer config keys. That would keep lookups uniform, make new keys easier to find and make misuse less likely.

Right now ConfirmedRideFragment reads the confirmed-contact tip counter and its limit through ConfigKeys.NumberConfigKey. Other screens reach comparable integer settings through ConfigKeys.ConfigKey2, ConfigKeys.Key, ConfigKeys.LongKey and ConfigKeys.ConfigValue. The values are all whole numbers: a shown count, a max count, a step in seconds, a length limit. Yet the callers name different groups, so there is no single place to look up or extend. I'm consolidating the integer keys under ConfigKeys.IntConfigKey and pointing every caller at it. The alternative is aliasing the old groups, which would keep the clutter.

In this file only the key types change. The count and max reads through getConfigNumber, their int casts, and the show-until-limit logic stay as they are. That includes the case where max is 0. Other users need the same update: the tip reads and writes in TimeSlotFragment, the dialogs, the group settings and ContactsFragment. I still need to check that Localizer's getters and setConfigValue accept the new key type. A test should confirm the tip still appears while count is below max and that the counters keep their stored values.